The note list fragment still calls the old NetworkUtil network-type checks, which the shared utility library has renamed to isWifi and isCellular. The file needs to compile against the updated library. The Wi-Fi-or-cellular sync decision and the cellular reminder prompt must keep behaving exactly as before. Logging should also come from the app's own HwNotePadLog.

Right now the sync check in HiNoteListFragment builds two flags. isNetworkThroughWifi is true on Wi-Fi, or on cellular when the sync limit switch from NotesUtils.getSyncLimitSwitchStatus is open. isCellularNeedRemind is true on cellular when the remind value from SpUtils is off and the switch is closed. These flags call NetworkUtil.isRunningOnWifi and isRunningOnCellular, which no longer fit the library API. Other callers are moving to isCellular and isConnected, so I rename the calls here rather than keep a local wrapper. I keep the boolean logic and the order of operands unchanged, so short-circuit behaviour stays the same.

The new methods probably answer the same question as the old ones, but that still needs a look. If isCellular also counts some other transport, the reminder prompt could change. The fragment also needs an explicit import of app.log.HwNotePadLog, as the other files get. A test should pin down the truth table: Wi-Fi syncs, and cellular with the switch open syncs. Cellular with the switch closed and the reminder unset prompts. Cellular with the reminder already set does not prompt.